When opening the register I/O drawer port fails (for example on a power fault or an open conflict), drawers that were already opened stay open. Later, closing the port skips reinitialisation if a drawer close fails. Both paths should leave the drawers cleanly released and reset.

In the open path, DevComFlag is set only when retStatus is 0. A nonzero status, which the comments tie to power abnormality or contention at open, falls straight through and returns. Any of the drw entries up to MAX_DRAWER_NUM that opened before the failure stay open, so a retry or another user can collide with them. I add an else branch that loops over every drw[i] and calls close(). I close all of them rather than tracking which ones succeeded. I still need to check that close() tolerates a drawer that never opened.

In the close path, the existing comment already says objects are released even if a drawer close fails, yet drinit() runs only when retStatus is 0. I make drinit() unconditional so the code matches that intent. A test should force a nonzero open status and confirm every drawer gets closed, and force a close failure and confirm drinit() still runs.